The NTA history screen and its view model disagree on how they reach the filter. The screen reads and writes its dates through a name the view model doesn't offer. The FilterInfo start-date property is also misspelled "starDate". The NTA history should build and apply filters again, with the start date under its proper name.

Right now HistoryNtaViewModel only exposes the filter through getFilter(), and loadHistory reads filter.starDate. If it is null it falls back to 0 and the time is reset to 00:00:00 in the default zone. The NTA screen expects to set the filter and read it back as filterInfo, so that call site doesn't line up. I'll add a setter whose value the next loadHistory picks up, and a filterInfo read-only getter over the same field.

FilterInfo is renamed to startDate at the same time, so loadHistory should read startDate. Other callers probably still use starDate. I'll keep a starDate accessor on FilterInfo that delegates to startDate rather than touching every call site at once. The serialized key stays "startDate".

A test should check that a filter set here drives loadHistory. It should also check that a null start still falls back to epoch 0 at midnight local time.